The illegal-character check in LimitInputWatcher no longer matches the rest of the code. The flag on the edit text that skips the check and the toast utility's API have both changed, so this watcher still pokes at opaque ToastUtils fields and a static call. It should use the current flag and toast API, with identical user-visible behaviour.

Right now the watcher skips the character check when `editText.allowSpecialChars` is true. Otherwise it tests the text against the letters/digits/CJK/dash pattern. On a mismatch it builds a ToastUtils, sets the bare field `a` to the `custom_toast_size` dimension and `b` to true, then calls the static `ToastUtils.a(text, b ? 1 : 0, utils)`. CommonHelper and MyClickSwitch are moving to `setTextSize`, `setDurationIsLong` and an instance `show`. The edit text's skip flag is now exposed as `isTszf`, a name whose meaning is unclear, but it is what the watcher has to read. I'll follow the same pattern here rather than keep a one-off path through the single-letter fields, so every call site reads the same.

Everything else stays as it is: the regex, the fallback that shows the numeric resource id when the string lookup fails, and the filtering that keeps only legal characters. One thing needs a look: I have to confirm that `show` actually uses the long duration set by `setDurationIsLong(true)`, since the old code passed that duration explicitly. A test should check three things. With `isTszf` true, no toast appears and the text is untouched. With illegal input, a long toast at the configured size appears. Only legal characters remain.